The procedure that fires when a player touches the magma golem wraps each explosion power in a redundant `(float) 2` cast. The same pattern of needless casts shows up in other procedures, such as `(int) (10)` loop bounds. I want these cleaned up so the code reads plainly, with the behaviour of the explosions left unchanged.

Right now `MagmaGolemPlayerCollidesWithThisEntityProcedure` makes four calls to `_level.m_254849_`. Each uses no source entity, power 2 and `Level.ExplosionInteraction.TNT`. The calls sit 2 blocks out along x or z and 3 blocks up, and each is guarded by `world instanceof Level _level && !_level.m_5776_()`. The power argument is written `(float) 2`. An int literal widens to float on its own, and 2 is exactly representable, so the cast does nothing. Taking it out leaves the same overload called with the same value.

I'm only dropping the cast. I'm not turning the literal into `2f`, because the bare literal is the least noisy form and matches the same cleanup in other procedures. That cleanup includes the annihilation bomb's `(float) 100` powers and `(int) (10)` loop bounds. Nothing else in this method changes: not the offsets, the guard, the null source or the interaction type. There are no real edge cases, since widening a small int constant is exact. I should still check that no other overload of `m_254849_` takes an int in that position. A test would check that a collision still produces four explosions at the same positions with power 2.0.